The POD presenter contracts carry view-style names (PodStartView, PodDetailView), so fragments have to import them under aliases to read as presenters. The contracts should be named for the presenter role they play, so the names agree everywhere without import aliases.

Today this fragment imports PodStartView and renames it to PODInfoPresenter at import time. Its sibling fragment does the same with PodDetailView, aliased as PODModifyPresenter. So the interface's real name says "view" while every use site treats it as a presenter. PodPresenter implements PodStartView, and PodPresenter2 implements PodDetailView. The javadoc on the start contract also refers to PodDetailView by name. Renaming the interfaces themselves to PODInfoPresenter and PODModifyPresenter fixes the source of the mismatch. Adding more aliases would only hide it. Once the real names exist, the aliases become plain imports, and code using them stays unchanged.

The rename touches both interface declarations, their implementers PodPresenter and PodPresenter2, the cross-reference in the javadoc, and the two fragment imports. Other references to the old names probably remain elsewhere in the project, so I still need to search for them. A build that compiles with the old names fully gone is the main check. Existing presenter tests should keep passing untouched.